After a successful login, the device's stored push-messaging token is thrown away instead of being registered for the new session. The server then has no token for the newly signed-in user, so notifications stop arriving. Logging in should register the stored token for the new account.

In the login success handler, the code first resets badge state on `BadgeRepositoryProvider` and then builds and stores the new `UserSession`. Near the end it calls `FirebaseMessageService.Companion.clearStoredToken()`. That discards the token the app already holds. Firebase probably will not hand out a new one until it rotates, so the backend never links this device to the account that just signed in. Forcing a fresh token would be heavier and asynchronous. It is simpler to push the stored token once the session is in place, so I call `sendRegistrationToServer()` at that same spot. It runs before the test-account branch. I still need to check that it does nothing when no token is stored, and that the outgoing request carries the new session's credentials.

The badge repository's API is being renamed in the same work. Its callers move to `checkBadgesEnabled`, `loadBadges`, `BooleanCallback` and `BadgesCallback`, and `App` no longer calls `start()`. So here `resetBadges()` becomes `clear()`, keeping the rule that badge state from an earlier login is wiped before the new session is stored. A test against the stub API server should log in, then assert two things: the server receives a token registration tied to the new user, and any earlier badge state is gone.